The cross-page notification callbacks on fragments and the activity dispatch methods have misleading generic names. The callbacks are onIndexChanged, onRangeChanged, onScrolled and onCountChanged; the dispatch methods are dispatchIntPair, dispatchIntTriple, dispatchIntPairB and dispatchIntPairC. In fact they carry favorite and bookmark removal events. Readers mistake them for scroll or paging hooks. They should be named for the events they report, with parameter names that say what the integers mean.

Today, when a favorite is removed, SearchFragment calls dispatchIntPair with its layout id and the item key. The activity fans that out to every pager fragment and to the description fragment through onIndexChanged. Bookmark item removal goes the same way through dispatchIntTriple and onRangeChanged, bookmark removal through dispatchIntPairB and onScrolled, and emptying a bookmark through dispatchIntPairC and onCountChanged. In BaseFragment, the no-op defaults even name their parameters position, distance and pageSize, so nothing hints that the first int is the origin layout id used to drop self-echoes. I'll rename each pair to match its event. The defaults become onFavoriteRemoved(source, itemId), onBookmarkItemRemoved(source, bookmarkId, itemId), onBookmarkRemoved(source, bookmarkId) and onBookmarkEmptied(source, bookmarkId). Splitting into separate listener interfaces would be heavier, and the base-class default pattern already works.

This is a pure rename, so behavior must not change. The getLayoutRes() equality checks in SearchFragment stay as they are. Every override has to be renamed at the same time: SearchFragment, FavoriteFragment, DescriptionFragment and BookmarkFragment. Any override I miss would silently stop receiving events, because the old name would just become an unrelated method. I should check that those overrides carry @Override so the compiler catches misses. The ListenerBase interface and RemoveFavoriteCallback need updating too, as does the comment in DescriptionFragment.getLayoutRes that lists the filter names. A test should confirm that removing a favorite on one page still clears it on the other pages and is ignored on the page that made the change.